When a LinearUnit is deserialized and loading the persisted native object or building its proxies fails, readExternal silently swallows the exception. The object then keeps stale or null fields with no sign of failure. Deserialization should fail visibly with the cause attached.

Right now readExternal loads a NativeObjRef from PersistHelper by a fixed identifier string and reads nothing from the ObjectInput. It then rebuilds all twelve interface proxies from that one reference. The whole body sits in a try with an empty catch(Exception). Any failure in the load or in constructing a proxy is discarded, and readExternal returns normally. Because the proxies are assigned one after another, a failure partway through can leave some proxies pointing at the new native object and others at whatever they held before, so they no longer share one native object. Callers cannot tell that this happened.

The fix I want is to keep the single catch and wrap the exception in an IOException. Its message starts with "Failed to restore LinearUnit: " followed by the original exception's message, and the original exception is kept as the cause. IOException is already in the throws clause, so the signature stays the same. Catching specific exception types is not an option, because the proxy constructors can throw anything. I also update the comment that promised the old field values are kept. The same swallow pattern probably exists in sibling classes and still needs a look. A test should make load throw and check that readExternal raises an IOException whose getCause() is that original exception.